The image viewer's sticker bitmaps, and other UI helpers, load drawables and color state lists through a project-local `DrawableResources` helper instead of the standard AndroidX AppCompat resource loader. We want these call sites to use the platform-supported AppCompat loading directly, so vector drawables and themed colors resolve the same way everywhere and one fewer in-house wrapper has to be maintained.

In `StickerBitmaps`, both `buildDeleteSticker` and `buildAttachedSticker` fetch `R.drawable.attach_imageviewer_delete_sticker` through `DrawableResources.getDrawable(context, ...)`. They force-unwrap the result with `!!` and render it at 60 dp square via `toBitmap`. The existing comment says the resource is expected to exist and that a null result throws. `AppCompatResources.getDrawable` takes the same `(Context, Int)` arguments and also returns a nullable `Drawable`. So I can swap the call and the import without touching the `!!`, the sizing, the paint setup or the composition logic. Putting a new wrapper around the AppCompat call would just recreate the indirection I'm removing, so I call it directly.

This is part of a wider migration. The `Context.getDrawable` and `getColorStateList2` extensions and `EmojiStickerSwitcher` move to `AppCompatResources` the same way. I still need to check every remaining `DrawableResources` import across the project before the helper can go, and confirm the module already depends on `androidx.appcompat`. To test it, I'd check that both sticker builders still produce bitmaps from the vector delete icon on the API levels we support.